Request codes for activity and fragment results are written as bare numbers such as 201, 203, 131, 55, 200, 35 and 110, scattered across several screens. The launching side and the checking side in onActivityResult must agree on the same number, but nothing ties them together. Give each request code one shared name so callers and result handlers always refer to the same value and mismatches become hard to introduce.

In the law reader's SetupViewsState, onAddOrRemoveLawFromFav starts the folder picker with 201, and both onOpenNote (for non-highlight notes) and onNotePaste start NoteEditorActivity with 203. NoteDetailsState also uses 203 for editing. The comments already say these numbers have to match what LawReaderActivity's result handling expects, so the activity is probably where they belong. I'll point these calls at LawReaderActivity.RC_CHOOSE_FAV_FOLDERS and LawReaderActivity.RC_NOTE_EDITOR. Those constants need to live on the activity, and its onActivityResult needs a look so it compares against them rather than literals. The comments should name the constants instead of the numbers, including the note that onOpenNote shares its code with onNotePaste.

I could move everything into the shared C object, which some other screens use (C.Integer.RC_ADD_FAV_FOLDER, C.RequestCode.RC_VERSION_PICKER). But codes that only one activity dispatches read more clearly next to that activity, as NotesFragment.RC_NOTE_DETAILS does. The values must stay 201 and 203 so existing behavior doesn't shift. A test should check that launching the favorites picker or note editor from the reader still reaches the matching result branch, and that the paste and edit paths still produce the same result handling.